On the today's-courses screen, a failed load leaves the list stuck. If there is no network or the request errors, the pull-to-refresh or load-more spinner keeps spinning and the page counter has already moved ahead, so a retry skips a page. A null course list from the server also crashes the screen. Failures should end cleanly and a later retry should fetch the right page.

Right now `loadData` returns early when `NetworkUtil.isNetworkUnavailable` is true, and the comment there says loadingView is not hidden in that case. `onError` only logs and shows a toast. Neither path tells the `srf` refresh layout to stop, and whatever code bumped `page` before calling `loadData` for load-more leaves it bumped. The success path calls `srf.b(1000)` and appears to rely on other `srf` calls to finish loading. I read `b(1000)` as finishing the refresh and `c()` as finishing load-more, but the names are unclear, so I still need to check them.

I'll add one helper that both failure paths call. It steps `page` back only when it is above 1, so it never drops below the first page, and then stops both the refresh and load-more animations. Putting this in one place keeps the offline path and the error path in step. Separately, `courseList` can probably be null, so I'll guard both `addAll` calls. A test should check three things: after a load-more failure, `page` is back to its earlier value; after a failure on page 1, `page` stays 1; and a null list does not crash.